The state-machine subclasses, including the BLE data channel and the print state monitor, check their lifecycle events against raw numbers such as 2130706673 and 2130706675. To know that one means "enter state" and the other means "timer fired", a reader has to find a comment legend. A mistyped digit would still compile and would silently break a handler. The StateMachine base class already names these events, but only privately. I want every handler to refer to the enter, exit, timer, continue-timer and watchdog events by name, with exactly the same behaviour as today.

Today every handler in BleDataChannel switches on bare integers: 2130706673 for enter, 2130706674 for exit, 2130706675 for timer, 2130706676 for the continue timer and 2130706678 for the watchdog. The only clue to their meaning is a two-line comment above handleEvent. PrintStateMonitor does the same and carries its own Chinese comment legend for the first three. StateMachine already declares EVENT_ENTER, EVENT_EXIT, EVENT_TIMER, EVENT_CONTINUE_TIMER and EVENT_WATCHDOG with exactly these values. They are private, though, so subclasses cannot use them and each one repeats the literals.

The smallest fix is to make those five constants protected in StateMachine and use them in the subclasses. I prefer this to declaring a second set of constants in each subclass. A second copy could drift away from the values the base class actually dispatches. It would also leave two sources of truth for numbers whose only meaning is "whatever StateMachine sends". I'm not making them public either. Only subclasses handle these events, and protected keeps them out of the wider API. Each constant is a static final int with a literal initializer, so it is a compile-time constant and still valid as a case label. The five values are distinct, so no switch ends up with a duplicate label.

Behaviour must not change at all, and it won't: each replacement resolves to the same integer it replaces. The handlers that depend on timing keep their arguments unchanged. Some examples are the ten-second watchdog in handleConnectingState, the one-second read timers in the model and version read states, the writeRemaining * 3 + 3000 watchdog in handleWriteCommandState, and the 7000 ms credit timeout. Where a case list mixes a lifecycle event with a GATT callback code, only the lifecycle half gets a name. Examples are "case 6" with the timer in the read states, "case 3" with the continue timer in the descriptor states, and "case 4" with the timer in MTU negotiation. Fall-through order stays as it is.

I'm deliberately leaving other numbers alone. The small callback event codes (1 through 6, 257, 260) and the large state identifiers passed to changeState and gotoState, such as 270663680 and 538968320, stay as literals. Naming them would be worthwhile later, but they aren't defined in StateMachine. Choosing names for them is a separate decision and shouldn't be mixed into a pure rename. Once the names are in place, the legend comments above handleEvent in both classes become redundant, and I'll delete them rather than keep two descriptions in sync.

Other code still needs a look. The same edit applies throughout PrintStateMonitor: its switch cases, and the two "action==" comparisons in the page-rendering and failure states. Any other StateMachine subclass in the project probably uses the same literals and should be searched for 21307066 prefixes. A leftover literal would still work, but it would defeat the point. I also need to check that no subclass already declares its own field with one of these names, since it would now shadow the protected one.

A test should pin down two things. First, the five constants keep their exact current values, because anything that relies on those numbers stays correct only if the values hold. Second, dispatch is unchanged. For example, delivering the watchdog event to the connecting state should still close the GATT connection and return 1. The timer event in the credit state should still restore savedCredits before moving to the write state.